The main screen's field annotations point at view ids that don't match what the layout and the generated binding use. For example, the annotations say R.id.yourAge and R.id.age_years, while the binding looks up R.id.yourAgeTv and R.id.ageYear. Because every lookup is required, a single mismatch can fail the screen when it is built, instead of the age, birthday and zodiac fields filling in. The annotations need to name the same ids the binding and layout expect, so the main screen opens and shows its values.

Right now each @BindView on MainActivity names an id that is mostly the field name without its suffix: R.id.relativeLayout, R.id.yourAge, R.id.zodiac, R.id.days, R.id.month, R.id.year, and so on. The age rows use snake_case: R.id.age_years, R.id.age_month, R.id.age_days. The binding class resolves the fields from different ids. It uses R.id.yourAgeTv, R.id.zodiacTV, R.id.yearTV, R.id.ageYear, and R.id.yourAgeBox for relativeLayout. Its comment says every lookup is required, so a missing id makes construction fail. That mismatch is the cause. Only nextageMonth, nextageDays and slideView already agree on both sides.

I'm changing the annotation ids to match the binding exactly, and I'm not renaming the Java fields. The binding's comment warns that on the age rows the field and id names differ (ageYearTV comes from R.id.ageYear). Changing only one side would break that lookup again. relativeLayout keeps its field name but binds to R.id.yourAgeBox. Note the odd casing in yourAgeTv and yourbirthDayTV; those spellings have to be kept letter for letter. The binding is also moving from Utils.a to Utils.findRequiredViewAsType. That is a separate, related cleanup.

I still need to check the layout XML to be sure each of these ids exists on a view of the right type. relativeLayout must be a RelativeLayout, and slideView can be any View. I should also look for any other code that refers to the old ids. A good test inflates MainActivity and confirms that every bound field is non-null and that construction does not throw.